The class that assembles the gateway ping headers is currently presented as a security check. Its method is called "check", and it takes a parameter named as a client-id timestamp that actually carries the geo vault value. Callers cannot tell what it does. The interface, the method and the parameter names should say plainly that it builds the ping headers from the client id, the geo vault and the signed app state. Header output must not change.

Right now GeoVaultHeadersBuilder implements SecurityCheckService and overrides check(clientId, clientIdTimestamp, signedAppState, securityContext). Both branches of the when put "x-client-id", "x-gateway-geo-vault" and "x-gateway-app-state" into the map. The geo vault header is filled from clientIdTimestamp. In GatewayClient the call passes geoVault as clientIdTimestamp, which shows the name is wrong. The Java interface is off as well: its parameters are named merchantId, timestamp and nonce, so none of its names match what is passed in. This is a naming problem only, and the values and header keys stay as they are.

I'm renaming the interface to PingHeadersBuilder and the method to build, with parameters clientId, geoVault, signedAppState and securityContext. I'll update the override and the call site in GatewayClient, where the call uses named arguments and must switch to geoVault. Renaming only the Kotlin parameter would leave the interface still describing a security check, so I'm doing all three. Any other implementers or mocks of SecurityCheckService probably need updating too. A test should confirm that the geo vault value still ends up under "x-gateway-geo-vault" in both branches.